The QS tile hook entry point is hard to read. Its ClassLoader parameter is named `lp`, and the six hook results are kept in booleans called insA, insB, insC, insR, insP and insS. The letters do not match the order the hooks are installed in, so checking the final "nothing attached" condition means going back to each hook to find out what each flag stands for. The names should say what each flag records and what the parameter is. The QS icon tint code should get the same treatment. Behaviour must stay exactly the same.

Today `hook` in QsTiles takes a ClassLoader named `lp` and uses it only to look up the tile class through Compat.findClass. If the class is missing, it returns the reason from Compat.missingClasses. Otherwise it installs a ColorGuard adjustment and then six hooks through Xp.hookAllMethods, each wrapped in Compat.attached. The hooks cover the background colour per state, a gradient after handleStateChanged, the label colour, the corner radius, state tracking on handleStateChanged, and the same tracking on onStateChanged. Each result goes into a boolean named insA, insC, insB, insR, insP or insS. At the end, if none of the six attached, the method returns "QSTileViewImpl has no colour/radius/state entry point".

The problem is only about naming. The letter suffixes are opaque and out of sequence: insC is the gradient hook and sits between A and B. Two of the hooks target handleStateChanged with different priorities, 9999 and 10000, so "C" and "P" give no hint which is which. The parameter name `lp` says nothing about what it holds. Anyone checking the success condition against the comment about needing just one of six hooks has to cross-reference every flag.

I'll name each flag after what it records: backgroundHooked, gradientHooked, labelHooked, radiusHooked, handleStateHooked and onStateHooked. The parameter becomes `cl`, a plain short name for a ClassLoader that fits its single use. I could instead collect the results in an array or a counter and test whether any attached. That would remove the names entirely, but it would also hide which result belongs to which hook and change the structure for no functional gain. Named locals keep the one-to-one link between each hook and its result. The final condition stays a plain chain of six negations.

Behaviour has to stay identical. The order of installation stays as it is. Priorities 10000 and 9999 stay as they are, and so does the returned message text. The ColorGuard hook must stay out of the success check, as its comment says. I need to include all six flags in the condition and not drop one while renaming. The two handleStateChanged flags are the easy pair to swap by mistake, although a swap would not change the result because they are only OR-ed together.

QsIconTint uses the same `lp` convention. I'll rename it to `cl` in `hook`, `hookPanel`, `hookPicker` and `hookIconView` so both files read alike. While in there I'll inline the temporary `result` in the compose path into `p.setResult(packCompose(argb))`. That removes a local without changing what is set. The composeOk/viewOk/panelOk logic and the returned reasons stay as they are. I should still search for any other hook entry points that use `lp`, to keep the naming consistent.

There is no new behaviour to test, so existing coverage should be enough if any exists. The key things a test would pin down for QsTiles are three. A null from Compat.findClass returns the missing-classes reason and installs nothing. If all six hooks fail to attach, the method returns the "no colour/radius/state entry point" message. If any single hook attaches, it returns null. For QsIconTint, the compose hook should still produce the packed value with zero low 32 bits, for example for argb 0xFF336699, and should skip when argb is 0.